Two test classes, PrinterTest and OlderScreensTest, each carry their own private copy of the printer-icon lookup. Each also repeats the same polling loop that waits for the printed receipt to contain a marker. The duplication makes the tests noisy and easy to let drift apart. Both classes should share one helper for each job, kept in the common Kiosk test support.

Today PrinterTest and OlderScreensTest each define a private icon method. It reads the left compound drawable of R.id.tvPrinter and returns the shadow's created-from resource id. The two copies differ only in the activity type they take, QueueActivity2 or QueueActivityNochannel. Both tests also wrap Kiosk.receipt() in a Kiosk.waitFor lambda that turns the checked exception into an IllegalStateException, then read the receipt again. Kiosk already holds receipt() and waitFor, so it is the natural home for both helpers.

I'll add a printer-icon helper that takes a plain Activity, so any queue screen can use it, and a receipt wait that takes the marker ("[cut]" or "[drawer kick]") and returns the final receipt text. Kiosk then needs the Activity and Drawable imports. The test classes drop their private helpers and their Drawable imports, and call the Kiosk ones instead. Their behaviour should stay the same, so the existing assertions are the check. Separately, the unused context field in BixolonPrinter goes too.